The splash screen reads the saved login token, builds the version-check request and stores update flags through helpers with unclear, cryptic names, and gets the version name through a project-specific utility. Other screens are moving to the shared utility library and plain Gson objects, so this screen should do the same. Behaviour must stay identical: the same "token" lookup decides the next screen, the same request with type 2 is sent, and the same update keys are saved for later screens.

Today navigateNext reads "token" through b_2.e().i, and if it is non-empty it sets the force-not-fullscreen window flag and goes on. checkVersion takes the version name from VersionUtils, builds an m object with k("type", 2), calls shopApi.getVersionInfo, and on success stores "sp_update" (the result of VersionComparator.isNewerVersion), "sp_forced_to_update" and "sp_update_url" through three different b_2 methods. The names b_2, m, k, p, l and n say nothing about what they do, and the rest of the app is moving to the shared library. So I am replacing them with SPUtils.getInstance(), JsonObject with addProperty, and AppUtils.getAppVersionName(), and not writing another thin wrapper of my own.

The storage keys must stay byte-for-byte the same, since other screens probably read "sp_update", "sp_forced_to_update" and "sp_update_url", and the login flow writes "token". For the token read, SPUtils.getString should give an empty string when the key is missing, and TextUtils.isEmpty treats that like null, so the branch behaves as before. The three stores now go through one overloaded put. The old code used p, l and n, which suggests different value types, so I need to confirm that getFlag's type picks the same put overload. If it picked a different one, a later typed read of "sp_forced_to_update" could fail. AppUtils.getAppVersionName takes no Context, which is fine here.

The API method is now named getAndroidVersion on shopApi. The service interface has to accept a JsonObject there, and that still needs a check. A test should check two things. First, a stored token leads to the logged-in branch and a missing token does not. Second, a mocked version response with a newer version writes true under "sp_update" and writes the flag and URL under their keys.